The payment view model is cluttered with redundant noise. Its debug printouts cast their arguments to Object before printing. Some of them build their message through a StringBuilder that is started early in the method and only finished and printed much later. The null checks also cast their arguments to Object. This makes the upi-app loading and payment-method grouping code hard to read and review. The wanted outcome is plain, idiomatic Java with exactly the same output and behaviour. It should match the cleanup being done across the other adapters, repositories and view models.

In DortaRixViewModel, the method that loads the available UPI apps prints "DortaRixTestVM:" and "DortaRixAvailApps:" through System.out.println((Object) s). For each JusUPI it creates, it builds "JPTVM: " with a StringBuilder and prints that. Worse, it starts a second builder with "JPTVMList: " right after calling setValue on the upi apps LiveData. That builder is only appended to and printed after the state holder has been read and upiAppsList has been resolved. Elsewhere, Intrinsics.checkNotNull is called with (Object) casts on the list, on each payment method's type, and on paymentMethodType.

None of these casts do anything. println(String) and println(Object) print the same text, and checkNotNull accepts any reference, so the cast may change which println overload is chosen but changes neither outcome. The split StringBuilder is the worst of it. A reader has to carry "JPTVMList: " across more than ten lines of unrelated state lookup to see what finally gets printed.

I want string concatenation inside the println call, with no casts. For the list message, the concatenation should happen after upiAppsList is known, so the prefix sits next to its value. Concatenation turns a null upiAppsList into "null", just as StringBuilder.append(Object) did, so the printed text is unchanged. I considered routing these messages through a logger, but that would change where the output goes, and this is meant to be a pure cleanup.

The null checks must still throw exactly where they do today. The first loop checks every type before the second loop adds anything, and that ordering stays. The existing paymentMethodType != null guard stays as well. The other files being cleaned up alongside get the same treatment: println casts, (String) casts on LiveData values, and (Object) casts inside address concatenation. There is nothing in this class that depends on those.

A test should feed a JSON object whose availableApps entries have a packageName and appName. It should check that the upi apps LiveData receives the matching JusUPI list and that stdout lines carry the same prefixes, including "JPTVMList: null" when there is no state. A second test should confirm that a payment method with a null type still fails before any entry is grouped.